The home screen's "My Videos" composable, like several program-screen composables, types its composer with the unclear name `h` and checks remembered slots against the cryptic `h.a_2.a`. I want the usual Compose runtime names used consistently, so these remember blocks are readable and easy to check.

Right now `invoke` casts `composerArg` to `h` and unboxes `changedArg` to an int. When the skip check lets it through, it runs five remembered blocks. Each block reads its slot with `composer.v()` and builds a fresh callback when `fragmentChanged` is true or the slot still holds the empty sentinel. The sentinel is reached through `h.a_2.a`, which says nothing about what it is. The same pattern, with the same name, runs through the episode, portrait, date filter, program route and program lambda classes. I am renaming the composer type to `Composer` and the sentinel to `Composer.Companion.getEmpty()` in all of those files together, so they all refer to the type the same way. A local alias in each file would leave the unclear name in place.

Only the type and sentinel references change. The calls `v`, `p`, `J`, `x` and `o` keep their current names, and so does the five-block order that the comment insists on. The sentinel test compares by identity, so every block must still compare against the one shared empty object. The local that holds the marker is worth a second look so that it declares a proper type. A test should first confirm that everything compiles. It should then check that the remembered callbacks are created once and reused while the fragment is unchanged, and rebuilt when it changes.